Call sites of MeldaLioListItem name the same slots in many different ways. The headline alone appears as headline, title, label, content, text and mainText, and the other slots vary the same way. This makes the component hard to learn and use consistently. The slots should have one standard set of names, matching Material's ListItem (headlineContent, supportingContent, leadingContent, trailingContent), and every caller should use them.

In this file, two MeldaLioListItem calls pass the main text through `headline`: the session item built from sessionActivityTypeText, and the learn-more item built from learnMoreTitle. Both already use leadingContent and trailingContent. So only the headline slot is out of step. The component's parameters are being unified around Material's naming, and `headline` no longer fits that scheme. Across the codebase the same slot is called title, label, content, itemContent and mainText, so callers keep guessing.

I'll rename the argument to `headlineContent` in both places and leave the lambdas alone. The test tags stay the same, so UI tests keep finding the items. Every other caller has to move at the same time or the build fails. Keeping deprecated aliases would only extend the inconsistency. Existing tests that find items by tag should be enough to confirm that each headline still renders.